The invite-friend screen can crash. If the Facebook friend-list request fails, the app dies instead of just logging the failure. Tapping the placeholder row that shows before friends load also toggles it as if it were a real friend. A failed request or a tap on a non-friend row should leave the screen usable and select nothing.

The friend-list callback's onCompleted calls response.getGraphObject().getInnerJSONObject() straight away. On a failed request, for example with no network or a bad session, the graph object is probably null, so this throws a NullPointerException on the callback. I will check for a null graph object first, log response.getError(), and return. Returning before values.clear() keeps the placeholder in place, which seems better than an empty list. The adapter refresh also sits inside the try block now. I will move it out, after the catch, so the list still refreshes with whatever was parsed if a JSONException interrupts parsing partway.

Separately, onItemClick toggles selection for any position, including the placeholder entry, which has no playerID. I will ignore clicks where the BoardEntryItem's playerID is null. That is simpler than disabling rows in the adapter, and it also covers any friend entry that lacks an id. A test should cover three cases: a response with a null graph object does not crash and leaves the list unchanged, malformed JSON still triggers the adapter notify, and clicking an entry with a null playerID selects nothing.